The WeChat login sign computation uses a placeholder for the sign secret whose name differs from the placeholder used elsewhere in the project. Integrators searching for the documented placeholder miss this spot. It should use the same placeholder name everywhere, with login behavior otherwise unchanged.

Today, in the WeChat entry activity, `sourceSignString` is built from `code` (when present), `open_type` and `retry`. The code then appends "&signSecret=" and a hard-coded literal, hashes the result with `PublicParams.md5`, and passes it into `WechatLoginDataFunction`. That literal reads SIGN_SECRET_PLACEHOLDER. The placeholder used in the other files changing alongside this one is probably YOUR_SIGN_SECRET, and I still need to confirm that by searching the project. With two different names, a single find-and-replace leaves this call site unfilled. The login request would then go out with a signature computed from the wrong secret.

I'm only renaming the literal. Moving it into a build-time field or a shared constant would touch setup that I haven't checked, so I'm leaving that out. Both branches of `sourceSignString`, the "&signSecret=" separator and the request construction stay exactly as they are. A check should confirm that no occurrence of the old placeholder text remains anywhere in the project. It should also confirm that the string hashed for `WechatLoginDataFunction` differs only in the secret segment.